Opening a message from the message menu should show its text in the shared three-choice prompt that other screens use, with "Trả lời" to reply and "Đóng" to close. That prompt should become the active modal, so input goes to it and closing returns cleanly to the message list.

In the non-confirm branch, the code calls GameCanvas.messageDialog.show with three MenuItems and then sets GameCanvas.activeScreen. Elsewhere, messageDialog is used through setup as the text-entry prompt, as with the RoomScreen passwords and the name read in RegisterAction. Three-choice prompts go through GameCanvas.okDialog and are registered by assigning GameCanvas.modal. This branch is therefore out of step: it treats the text-entry dialog as a chooser and puts it in the screen slot rather than the modal slot. I will switch it to okDialog.show and set GameCanvas.modal to that dialog.

The reply wiring stays the same. The same SendToAction backs both "Trả lời" and the blank middle item. The branch that uses showConfirmDialog with ShowTextAction is not touched. For "Đóng" I will use a close action built for the messages screen in place of BackAction, since a generic back probably does not dismiss the modal. That still needs a look.

A test should open a message through this path and check three things: GameCanvas.modal is okDialog, the dialog text equals message.text, and the reply item triggers SendToAction. It should also check that "Đóng" dismisses the prompt and returns to the messages screen.